The wallpaper list adapter's suggested-category row casts every element of the suggestion's category list to `CategoryModel`. That happens in the three click handlers and in the bind code for the one-, two- and three-category layouts. The casts add noise and produce "no cast needed" compiler warnings, and they hide the real type of the data the row works with. The code should read the categories directly, without the explicit casts and without any import left unused. Labels, images, visibility and click tracking must behave exactly as they do today.

The suggested-category row in `AdapterWallpaper` handles a `Utils.SuggestEntity` that carries `list3Cate`. In the click listeners for the three slots, the code takes the entity at `bindingAdapterPosition` and reads index 0, 1 or 2 with an explicit `as CategoryModel`. It then logs `SUGGESTED_CLICK_` plus the category name, and returns early if the name is null. In the bind path, the `size > 2`, `size > 1` and fallback branches each cast the same elements again to get `id` for `CategoryImageMapper.getCategoryImageWithId` and `attributes?.categoryName` for `tvName1` to `tvName3`.

The casts exist only to get at `CategoryModel` members. `list3Cate` is probably already declared with `CategoryModel` as its element type, so each cast is a no-op that the compiler flags. That is one reason for this cleanup. Before removing anything, I need to check the `SuggestEntity` declaration. If the list were typed as `Any` or a supertype, dropping the casts would not compile. If it is already typed, dropping them changes nothing at runtime.

I am removing the casts rather than trying to centralise the access, for example by pulling a typed helper into the view holder. The repetition across the three listeners and three branches is a separate concern, and changing that shape would widen a change that should be purely mechanical. Indexing the list directly gives the same element, and `.id` and `.attributes?.categoryName` resolve on it without help. Once no cast remains, the `com.torvaren.wallpaper.data.model.CategoryModel` import in this file has no other use I need to keep. I should confirm that by searching the file, then remove the import so it does not become a new unused-import warning.

Runtime behaviour should be identical. The `bindingAdapterPosition < 0` guards stay. The ordering in the click handlers stays too: the event is logged before the null-name return. The `?: ""` fallback for labels is unchanged, and so are the `frView2` and `frView3` visibility settings in each branch. Under a correctly typed list, the casts could never fail, so removing them takes no failure path away. I am deliberately not touching the branch conditions or the indexing in the fallback branch.

No other code has to change, provided the list's declared type is what I expect. If it turns out to be a looser type, the right fix would be to tighten the type where `SuggestEntity` is declared, not to keep the casts. That is outside this cleanup, and I would raise it separately.

A compile with the warnings reviewed is the main check: the "no cast needed" warnings in this file should be gone, with no new errors. A behavioural test should pin down that binding a suggestion with three, two and one categories still sets the right names and mapped images on the matching views. It should also check that `frView2` and `frView3` visibility is unchanged. Finally, tapping each slot should still log the same event string and invoke the callback with the same category name as before.